The network service's upload helpers now declare narrower response types, so this upload dialog no longer compiles. Both of its upload paths need to build again: the body upload to a pre-signed link and the multipart image upload. Each must still report success and failure exactly as it does today.

Right now the fragment stores the result of `jsonService.uploadFileUsingBody(fileUploadLinkResponse.url, progressRequestBody)` in a `Call<Object>`. It does the same with `uploadImages(authorization, univSlug, courseCode, body, originalFileName, type)`. Both are then enqueued with a `Callback<Object>`. Elsewhere the upload call is now consumed as `Call<Void>`, and `uploadImages` probably changed in a similar way. Java generics are invariant, so a `Call<Void>` can't be assigned to `Call<Object>`, and the build breaks.

One fix is to retype everything to `Call<Void>` and rewrite the anonymous callbacks, which is what the poll editor does. I'd rather declare the local as a raw `Call`. That way the existing `Callback<Object>` bodies stay untouched, and I avoid guessing the exact new type of `uploadImages`. The cost is an unchecked warning. The callbacks also need a look: any code that reads `response.body()` may now get null for a void response, so checks on the response code are fine but body inspection is not. The same raw-type adjustment is needed in the dialog utilities. A test should confirm that each upload still reaches its success branch on a 200 and its failure branch on an error.